The CopNpc constructor names its parameters (x, y, viewWidth, viewHeight), which misdescribes what they do, and its doc comment says the same wrong thing. It should use the same (typeId, groupId, x, y) meaning as the other GameObject subclasses, so callers and readers are not misled.

Right now CopNpc takes (x, y, viewWidth, viewHeight), passes x, the constant -22 and the last two values to the GameObject constructor, and uses the last two for the sprite position. Its comment says y is ignored and the object starts at y -22. Boss2, Boss3, SlideActor and TrapTrigger are being moved to (typeId, groupId, x, y) with a fixed group such as -12, -20 or -21, and Boss4 is moved to the same order but passes groupId through. That means the second slot of super is the group id and the last two really are the position. So the names in CopNpc are just wrong. The second argument is a group id that gets overridden, and the third and fourth are coordinates, not view sizes.

I am renaming only and leaving behaviour alone. The same values still reach super and setPosition, and the group stays hardcoded at -22. The comment needs rewriting to say the groupId argument is ignored. Callers probably need no edits, but a quick check that they already pass the arguments in type, group, x, y order is worthwhile. A test should check that a new CopNpc gets group -22 and that its sprite sits at the given x and y.